The shared logger is becoming a plain Java class reached through a single shared `instance`. This activity still calls the old member-style logger API, so it will no longer compile. Its render-failure and action-dispatch logging should keep working, with the same tags and messages.

Right now the activity logs in two places. When rendering the JSON fails, `onFailure` calls `AppLogger.logVerboseTagged` with `className` and the throwable's message, falling back to "unknown". The action dispatch calls `AppLogger.logDebugTagged` with the combined message. Those calls read like calls on a Kotlin object, which is probably what `AppLogger` was, given that the Java renderer reached it through `INSTANCE`. The new `AppLogger` is a final Java class with non-static methods and a `public static final instance`. Kotlin cannot call those methods on the class name, so both call sites break.

I could make the Java methods static instead. But the other callers, the renderer and the speech manager, are switching to `AppLogger.instance`, so every caller should reach it the same way. I only route through `instance`. The tags, message text and log levels stay as they are.

A test should check three things:
- a render failure logs a verbose message with the throwable text, or "unknown" when there is none;
- a dispatch logs at debug level;
- after `setEnabled(false)`, neither call reaches Timber.